The chat bubble views and other UI classes look up layouts, view ids, colors and dimensions through separate per-type classes such as IdRes and LayoutRes under com.facebook. They should use the standard generated R class instead, so resource references are consistent across the codebase and follow normal Android conventions.

NameChatItemView passes LayoutRes.list_name_item_chat and IdRes.container to the BaseChatItemView constructor. It then finds its message TextView through IdRes.media_message_text. Sibling views also use ColorRes and DimenRes the same way. These split holder classes duplicate what the generated com.facebook.R already provides as R.layout, R.id, R.color and R.dimen, with the same field names. So the fix is a direct rename at each use site, and the two imports collapse into a single import of com.facebook.R. No behaviour change is intended. The ids, and the order in which they are passed to super and to findViewById, stay exactly as they are.

The same substitution has to happen in every class that imports the old holders. That includes AdminMessageView, MediaChatItemView, TextChatItemView, FaceFinderView, InboxNuxRow, LocationAdapter and TitleSubtitleImageRow, plus others I still need to sweep for. That way nothing still depends on the old holders, and I can later confirm whether they can be dropped. Each referenced name probably needs to exist in R, and the build will catch any that don't. A simple inflation test per view should show that findViewById still returns non-null views.